Several base layout and dialog widgets misbehave. KFlowLayout overlaps rows when the children in a row differ in height. It also places children wrongly when it is measured again at a narrower width, for example chips that first fit on one line and then need to wrap. ColorRelativeLayout ignores relative rules such as aligning a child to the parent's right edge. A dialog that has been dismissed does not reliably appear again when show() is called, for both builder-made and custom MyDialog subclasses. All of these should behave as their names and the platform layouts suggest.

Today KFlowLayout appears to step down to the next row by an amount that does not come from the tallest child in the row just finished. With equal-height children nobody notices. In my test the first child is 30 high and the rest are 20, at 100px width with 10px horizontal and 5px vertical spacing, which makes rows of two, two and one. The third child must start at 35 and the fifth at 60, so each row advances by its tallest member plus the spacing. The total height goes from 75 to 85, which keeps the same trailing amount the old expectation already included. The fix is to track a per-row maximum and reset it whenever I wrap. Simply using the first child's height would pass this case and still break when a taller chip sits later in a row.

The second flow problem is remeasurement. Three self-sizing 40×20 views with no explicit layout params fit on one row at 200px. Laid out again at 100px, the third one must sit at (0,25) on the second row. The likely cause is row state, or child positions computed in one pass, carrying over between measure and layout or from the previous width. Everything should be computed fresh from the current width on each pass. I also want wrap-content children measured against the available space rather than with fixed sizes.

ColorRelativeLayout is declared as a FrameLayout subclass even though its name and usage say RelativeLayout, so rules like ALIGN_PARENT_RIGHT are ignored and the child stays at left 0. I will change the superclass and the doc comment, keeping the BackgroundColor painting as is. My check is a 10px child aligned right in a 50px parent, which must land at left 40. Any caller that passes FrameLayout.LayoutParams or relies on gravity still needs a look, because those will behave differently now.

For dialogs, show() after dismiss() probably returns the cached dialog without showing it again, or stops because of a stale flag. The builder path must return a dialog that is showing. For MyDialog, show() must still return the same instance on repeated calls and must call createView only once. After a dismiss, it has to re-show that same dialog rather than build a new one, so made stays at 1. The tests pin down exactly these behaviours alongside the existing layout assertions.